Several in-house event buses are in use at once: LiveDataBus, EventBus, and AppEventBus. Because of this, senders and listeners can end up on different mechanisms and miss each other's events. The goal is for every cross-screen event to go through one shared bus, LiveEventBus, so that posts reliably reach their observers.

In ShowLiveOverFragment, the btnToOther handler posts tab index 2 to MainFragment's switch-tab event. It then posts 1 on the key returned by LiveFragment.Companion.getEventKey() through the in-house LiveDataBus, and finally finishes the activity. The observer for that key lives in LiveFragment. If LiveFragment subscribes through another bus, or is being moved to LiveEventBus along with the rest of the code, this post probably never arrives. Other call sites are being moved to LiveEventBus.get: the h5_pay_success sender and its WebViewFragment observer, the LIVE_PROFILE_* events, and the living push callbacks. So the fix here is to switch the import and the single call to LiveEventBus.get with the same key and payload. I don't add a wrapper, because everything else calls the library directly.

I still need to check that LiveFragment's observer for getEventKey() uses LiveEventBus and that its payload type matches the integer 1. I also need to check whether any other LiveDataBus users remain before the class can go. A test should press btnToOther and assert that an observer registered via LiveEventBus on that key receives 1 before the activity finishes.